Several Compose components, including `PostItem`, pass raw integer IDs to resource lookups and icon parameters. The published-date accessibility label and the expand/collapse icons should use named resource references. That way they stay correct when resource IDs are renumbered, and a reader can tell what each one is.

In `PostItem`, the `contentDescription` for the published date calls `stringResource` with a bare integer. `TertiaryButton` chooses its end icon from two bare integers depending on `isExpanded`. These numbers are generated resource IDs. Android reassigns them between builds and modules, so a hardcoded value can silently point at the wrong string or drawable, or at nothing at all. They also hide what is being shown. The same pattern shows up in other components such as `SearchField`, `CloseButton` and `RangeSliderSection`, so I am treating this as one consistent cleanup: every literal becomes an `R.string`, `R.drawable`, `R.dimen` or `R.color` reference.

For this file, that means one named string and two named drawables. The two drawables are the expanded and collapsed icons, and the existing comment marks them as a pair. I need to keep the `isExpanded` branches mapped the same way as before, so the expanded state keeps whichever icon it shows now. The `R` import probably needs checking here, because one sibling file needs it added. A test should confirm that the description text and the icon both match the expanded state.